Several UI tests open the owner's "My car rentals" screen by copying the same five-step sequence: build MainActivity, tap the bookings tab, wait, tap the car rentals page, wait. OwnerBookingJobsTest and PushJobsTest each carry a copy. I want one shared way to reach that screen, so that a change to the navigation or the idle timing only has to be made once.

Right now the owner booking test builds MainActivity with Robolectric and clicks R.id.rl_tab_booking. It idles 1500 ms, clicks R.id.tv_my_car_rentals and idles 1500 ms again. The push test repeats those exact steps before it calls OwnerBookingJobsTest.list. I plan a package-visible static helper in OwnerBookingJobsTest that returns the ready MainActivity. PushJobsTest already reaches into this class for the list helper, so the navigation helper belongs next to it and not in a new utility class or in AppHost. AppHost holds generic idle and screenshot helpers, not app-specific navigation. Moving fillCard out of ListingJobsTest follows the same pattern of cross-test sharing.

The helper must keep the same click order and the same idle times, so the screenshots and the adapter counts the tests assert still hold. The session still has to be set before the helper runs, and both call sites already do that. The tests themselves pin this down: each still expects its rental count (three and one) after the refactor.